The pay-order test for an order that arrives from placing an order only checks the payment-option flow. It never covers what happens when the user presses the toolbar's back/up button on the pay screen. That button should bring up an "abandon payment?" confirmation dialog, and cancelling the dialog should leave the user on the pay screen with payment still possible. A regression here could quietly drop users out of payment.

Right now the test starts PayOrderActivity with "from" set to "place_order" and an order_result, then goes straight to clicking lv_one and waiting for the next started activity. Nothing exercises the navigation button. I want to press it before the payment click. That way the same test shows both that the guard dialog appears and that dismissing it doesn't break the rest of the flow. The Toolbar doesn't expose its navigation view by id, so I walk its children and click any ImageButton. That's probably the navigation icon. If menu items are ever rendered as ImageButtons, this loop could also hit them, which is worth keeping in mind.

I then fetch the dialog through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and assert it is showing. This assumes the activity builds it with android.support.v7.app.AlertDialog, and that still needs a check. Next I click the negative button and assert that the dialog is gone and that pay.isFinishing() is false. That pins down the key edge: cancel must not close the activity. Because the existing lv_one step follows unchanged, the test also shows the screen is still usable afterward. I need imports for Toolbar, ImageButton, AlertDialog, DialogInterface, ShadowDialog and assertFalse.